When a guest taps continue on the sign-in chooser's continue screen, the chooser only finishes and nothing takes the guest to the home screen. A guest who skips signing in should land on the main screen, and the J3 journey test should check that this happens.

Today the guest case in SignInChooserTest builds SignInComposerActivity from chooserIntent(), waits for ContinueFragment to have a view, taps continue_button and asserts only that the activity is finishing. That assertion would pass even if no screen were started, so a guest could close the chooser and end up on nothing. The wanted behaviour is that continuing as a guest starts the home deep link, "mobility://main", and then finishes. The code that does that lives outside this test and still needs a look.

In the test I check the data string of shadowOf(guest).nextStartedActivity against "mobility://main", before the existing check that the activity is finishing, and I change the class doc to say the guest goes on to the home. I compare the deep link's data string rather than a component, because the journey tests elsewhere check navigation by deep link too.